The okcallback callback base classes are named `b` and `b_2`, and those names say nothing about what they do. Every request site across the app subclasses them, which makes callers hard to read and review. They should have descriptive names that say what each callback is for.

Today this search activity calls CategoryApi.searchPluginToolPosts with an anonymous subclass of com.lzy.okcallback.b. The override it writes is onSuccess, which drops stale responses when seq != searchSeq. The name `b` is unclear. From the callers, `b` seems to be the callback that lets sites override onFailure or onCacheSuccess as they need, and `b_2` seems to be the base for standalone model callbacks. So I'm renaming `b` to SimpleFailureCallback and `b_2` to ModelCallback, rather than adding aliases or wrappers. Keeping two names for one class would only drag the confusion along.

The rename has to reach every caller or the build breaks. That covers the fully qualified uses like the one here and in ElitePostFragment, the imported `b` in VideoFragmentNew, AuxiliaryToolFragment and SearchAuxiliaryToolTieziActivity, the constructor that takes GsonUtil.getGson(), and the `b_2` subclasses. The behaviour must stay the same, so this call keeps requesting 20 posts per page. A clean compile plus the existing callback tests should be enough, confirming that onSuccess and onFailure still fire as they do now.